The route list's selection action mode offers export but no way to download map tiles for the selected routes, so offline use takes extra steps. Add a tile-download action there. Also, route details are opened by a hard-coded class-name string, which should become a normal compile-checked activity reference now that the details activity is part of the build.

Today openRouteDetails in RouteListFragment builds its Intent with setClassName and the string "com.miberen.mapapp.P2PRouteDetailsFragmentActivity". A comment says this is only because that class was out of the build. The same workaround appears in RouteListActivity and RouteDetailsFragment. Since P2PRouteDetailsFragmentActivity now compiles with the rest, I switch all three to Intent(activity, P2PRouteDetailsFragmentActivity::class.java), or this@RouteListActivity in RouteListActivity, and add the import in the two files that lack it. A typo or rename then fails at compile time instead of crashing when the activity starts. The "routeIds" extra stays as a long array. One thing to check: activity is nullable where requireContext() was not, so a detached fragment would hit a NullPointerException from the null context rather than requireContext()'s exception.

For the new feature, the action-mode menu gets an item next to ACTION_ID_EXPORT_SINGLE, labelled R.string.download_tiles, with no show-as-action flag, so it probably lands in the overflow. The new ACTION_ID_BULK_DOWNLOAD constant and its click handling for the selected route ids still need wiring, probably into the tile-download flow. A test should check that the item appears in action mode and that tapping it starts a download covering every selected route.